The upsale A/B flag test in FlagsTest waits by asking for the variation over and over until it reads "Variation1". Every miss starts another fetch, so the test piles up requests and may never settle. It should wait only for the server's answer to land in the cache, then check the variation once.

Right now the test asserts that the first call to variation("upsale_ab_test_new") returns false. It then has Backend.idleUntil keep calling variation() until the value is "Variation1". That first call already starts a fetch from the flag service. Each later miss inside the polling lambda probably starts another fetch. So the wait condition itself keeps creating the background work it is waiting on, and the backend may never go idle. I want to observe the cache without touching it. The simplest signal is the SDK's own store: FWFDbHelper.getInstance(app).allFeatures holding an entry whose key is "upsale_ab_test_new". Checking that row has no side effects.

After the wait, I assert "Variation1" with one call, then keep the abtest check and the clearCache path as they are. A test should pin down that the value comes from the stored row. One thing to check is whether allFeatures can hold a row before the variation is usable. If it can, the single assertion will catch that. The related StartedApplication change, which idles the main looper before resetting CrownCountdown, is separate and probably doesn't affect this.